When data saver is on, the splash screen shows a dialog telling the user to turn it off or add the app as an exception, with a "설정" button. This works the first time. If that splash is destroyed and a later splash hits the same check, the dialog that appears still belongs to the first splash. Tapping "설정" then notifies the old, destroyed screen instead of the current one, so the new splash never goes back to its own check when it resumes. Each showing should act for the screen that asked for it.

In requestToAllowRestrictNetwork, the static `dialog` is built only once, when it is null. On later calls the code dismisses the existing instance and shows it again. The button's click handler captures the `context` and `listener` from the call that first built it, so goToDataSettings and listener.moveSettings always reach the first caller. After that activity is destroyed, a second SplashActivity gets the old dialog, and its own listener is never called. The field's doc comment even admits this. Showing a dialog tied to a dead activity's context is also fragile on its own.

The fix is to stop reusing the instance. I could try swapping the listener and context on the cached dialog, but the click handler is an anonymous class that closes over the final parameters, so there is nothing to update. Rebuilding is simple. If `dialog` is non-null, dismiss it. Then always build a new AlertDialog from the current context, keep it non-cancelable with the same message and "설정" button, store it in `dialog`, and show it. I keep the static field, since the dismiss step and the test both use it. It now means "the dialog last shown", and the comment should say so.

Edge cases: a repeat call from the same activity dismisses the old one and shows a fresh dialog, so the user still sees only one. The non-restricted branch is left as it is. The test should set restrict-background to enabled, run one splash, tap the positive button, and destroy it. Then it should start a second splash, get RESTRICT_NETWORK again, tap the button on the current `dialog`, and check that the second activity's pendingOnResume is true. That proves the new listener is wired to the new screen.